The launch test opens the main screen and checks its tabs and the My Page button. It never takes the activity through its full lifecycle, so a crash when the screen is torn down goes unnoticed. One known case: the ad image view can throw while detaching during destroy. The test should drive the main screen from creation to destruction and confirm it ends up destroyed without error.

Right now the launch test gets MainActivity through the shared startMain() helper. It gets back only the activity, not its controller, so the test has no way to pause, stop or destroy the activity it created. Teardown is a likely spot for crashes. TriggerAdImageView clears Glide in onDetachedFromWindow, and Glide.with can throw IllegalStateException or IllegalArgumentException when the activity is going away. I'm guarding that call in the view itself, and the test needs to pin down that guard.

Instead of changing startMain(), which other tests share, I'll build the activity in the test with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Since I'm skipping the helper, I have to repeat what it probably does before the screen is usable: answer the permission prompt with answerPermissions(main, true) and wait until loginModel().getLoginData() is non-null. That step still needs checking against the helper. The tab and My Page checks stay as they are. After them I'll call pause().stop().destroy() and assert main.isDestroyed(). A throw during detach would fail the test, and the assertion shows the lifecycle finished.